Number formatting misbehaves in locales that use a comma as the decimal separator. A value like 2.00 comes out as "2," instead of "2", because only a trailing point is stripped. Separately, once the saved-strategies list grows large, the stored text is cut at a fixed length. That leaves broken JSON, so every saved item silently fails to load. Both should just work.

fmt formats values below 1000 with "%.2f" and then strips trailing zeros and a trailing '.'. String.format uses the default locale, so in a comma-decimal locale "2.00" becomes "2,00". After the zeros are trimmed, "2," is left, and the comma stays. The fix is to trim either '.' or ',' as the final character. Only a bare separator at the very end is affected, so "1,5" keeps its comma. A sane output like "12,346" never reaches this branch, since grouping happens only at 1000 and above. The same idiom appears in trim, paperPx, qtyText and Paper's metric formatter, and each gets the same treatment. I could force Locale.US instead, but that would change how numbers look to users. Tests should run fmt under a comma locale, check that 2.0 gives "2" and 1.5 gives "1,5", and run the same check for US.

storeSaved0 serializes the whole list and then calls take(900000), which cuts the string mid-token once it is too long. loadSaved is wrapped in runCatching with getOrDefault(emptyList()), so a cut string loses everything. I'd rather drop the oldest saved entries, one at a time from the front, and re-serialize until the text fits. That keeps the array valid. Re-serializing each time is quadratic in the worst case, but this only happens when the size is exceeded. An empty list always fits. A test should store an oversized list and check that loadSaved returns the newest entries.